When loading a library issue fails, the bitmap-info lifecycle listener stays registered with the rule engine after cleanup. A failed load should leave no listener behind, so it cannot keep receiving rendering callbacks or hold on to the failed issue.

On the main looper, the posted block registers commonBitmapManagerInfoLoadListener with maggio.mRuleEngine before it knows whether loading succeeded. The comment there even admits that a failed issue keeps its listener. On failure, the code cancels the libraryIssue, marks it for deletion, invalidates it, and reports through onFailedLoadingLibraryIssue. Nothing undoes the registration, so the listener probably lingers and may keep the issue reachable or fire on later renders.

I could register only after a successful load, but the listener may need to be in place while loading runs, so moving it looks riskier. I'll keep the early registration and call removeRenderingLifecycleListener in the failure branch, using the same null check. I'll do this after invalidate and before notifying the caller, so the caller sees fully cleaned state. I'll also update the comment. A test should make loading fail and check that the rule engine no longer holds the listener, and that the null-listener case does not crash.